After a successful sign-up, SignUpCallback carries its own copy of the code that chooses the dashboard from the stored user type and opens it. The sign-in callback has the same code. The two can drift apart, so a fix made to one is easy to miss in the other. Sign-up should reach the dashboard in exactly the same way that sign-in does.

Today SignUpCallback stores the mobile number, the full name and the logged-in flag. Then it reads KEY_USER_TYPE from PreferenceStore and compares it, ignoring case, with "ServiceProvider" and "ServiceFinder". It builds an Intent for ProviderDashboardActivity or FinderDashboard, adds the new-task, clear-top and clear-task flags, starts that activity and finishes the current one. AuthSignInCallback holds a line-for-line copy of the same logic. The duplication is the whole problem. I move the logic into one static method on AuthSignInCallback that takes an Activity, and call it from both places. I put it there rather than in AppUtils because the sign-in callback already has the Intent import and the explanatory comments. That file then needs an Activity import, and SignUpCallback no longer needs its Intent import.

Behaviour has to stay identical, including the case where the stored type matches neither string. That path still reaches addFlags with no intent and needs a separate look. A test should store each user type, mixed case included, and check that sign-up and sign-in open the same dashboard with the same flags and finish the activity.